The Java bridge that Lua calls has some small readability problems. In getVoicePath, the external-storage check is kept in a variable named only `flag` and uses a fully qualified constant even though `Environment` is already in use there. The voiceRecordStop message also wraps the recording time in an explicit conversion that adds nothing. The code should read more clearly, and its behaviour must not change at all.

In getVoicePath, the result of comparing Environment.getExternalStorageState() with android.os.Environment.MEDIA_MOUNTED goes into a boolean called `flag`. That boolean then decides whether the voice directory goes under Environment.getExternalStorageDirectory() or takes the other branch. The name says nothing about what it holds, so I'm renaming it to `mounted`. The same method already calls the short `Environment`, so that class is resolvable there. That lets me write the constant as Environment.MEDIA_MOUNTED, which refers to the same constant and leaves the comparison and the if/else exactly as they are.

In the record-stop handler, the message is built with String.valueOf(arResp.getTime()). The value sits in a chain of string concatenation, so Java converts it the same way without the call. Dropping it gives the same text for the voiceRecordStop message pushed through pushPlatformFunc. The check that the time is at least 1000 and the too-short toast stay untouched.

I'm leaving the other logic in both methods as it is. No other file needs to change. There's nothing new for a test to cover, but a quick check that the voice path and the voiceRecordStop string come out the same as before would confirm it.